Followed-item ids for issues are typed as integers, but the follow service needs them handled as strings. Issues carrying such ids cannot be represented faithfully. IssueView must carry the id as a nullable String, through parcelling and restore, so follow and unfollow work.

IssueView holds followItemId as Int? and writes it to the Parcel with writeValue, reading it back with readValue and a cast to Int?. The companion data class IssueDdo gets the same field retyped to String?, so the view model has to match, or the mapping between them stops compiling. Anything that builds IssueView with an integer, or compares followItemId to a number, probably also needs a look. That likely includes the code that deletes selected followed items from a list.

For the Parcelable I switch to writeString and readString rather than keeping writeValue with a new cast. writeString already handles null, which keeps the field nullable without boxing. The read order matters. The string must sit after publicationName and before the isSelected int, as the old value did. A test should pin a round trip through a Parcel with followItemId null, with a non-null string, and with isSelected both ways.